The coroutine class that updates an exercise's state for booking workouts is named UpdateExerciseStateCoroutine2. The "2" says nothing about its purpose, and its own doc header gives a different name. It should get a clear name that ties it to booking workouts, with no change in behaviour.

Today the VALIDATE branch of ExerciseMenuAction launches UpdateExerciseStateCoroutine2 with the presenter, StateExercise.COMPLETED, exerciseItem.order and a null cancellation reason, then invokes it. BookingWorkoutViewModel also uses it to cancel an IndexItem. The class only takes a BookingWorkoutViewModel, yet its name has an unexplained numeric suffix and its KDoc calls it UpdateExerciseStateCoroutine. Readers can't tell which variant they are looking at. I'm not dropping the suffix to get the plain name, because that name is probably taken by, or easily confused with, a general-purpose counterpart. Prefixing it with Booking matches the view model it depends on and avoids that confusion.

This is a pure rename. The constructor parameters and their order stay the same, and so does the KDoc description. The file moves to match the new class name, and the KDoc header changes to match as well. The class is internal, so only call sites in the same module need updating: this menu action and BookingWorkoutViewModel, and any others a project-wide search finds. Compilation is the main check. A test should still confirm that VALIDATE marks the exercise at its order as COMPLETED.